In the menu screen, the user row's click is wired inline in MenuFragment, unlike other secondary clicks that go through CommentLoginSecondaryClickListener. The login-or-profile decision should live with the menu's view model and be dispatched the shared way, while still opening login when nobody is signed in and the profile otherwise.

Today, inside the menu observer, MenuFragment sets a lambda on the menu_user TextView. It closes over the observed `state` and calls `navigator.openLogin(sessionData)` when `state.userData` is null, otherwise `navigator.openProfile(sessionData)`. That keeps navigation logic in the fragment and bypasses CommentLoginSecondaryClickListener, which other screens already use with an integer selector. The delete-preferences cancel button is switching to selector 5 at the same time.

I will pass `CommentLoginSecondaryClickListener(this@MenuFragment, 3)` and move the decision into MenuViewModel as an inner handler that takes a MenuState. The handler reads the current state at click time from the view model rather than using a captured snapshot. If that state is null, it falls back to login. The listener's branch for 3 probably needs checking, or adding, so that it resolves the view model and calls the handler. A test should confirm that a click with no userData opens login and a click with userData opens the profile.